In swipe rows the content is declared first and the menu second, so the menu sits above the content in the layout's stacking order. We want the menu declared first and the content last, so the content sits on top and the menu stays tucked underneath until the row is swiped open.

Right now SwipeLayout treats child 0 as the content and child 1 as the menu. Because it is a FrameLayout, the later child draws over the earlier one and gets first pick of touches where they overlap. So the menu is on top of the content, which is the wrong order for a row whose content should cover everything until swiped. Rather than reordering children in code or playing with elevation, I'll flip the convention. The menu becomes the first child and the content becomes the last child. The class comment will describe this order.

I'll take the content from the last child, not index 1. A row with only one child then still has content, and menuView returns null as before. Every row XML that uses SwipeLayout probably needs its children swapped, and I still need to check each one. A test should check that with two children contentView is index 1 and menuView is index 0. It should also check that swiping, tapping to close, and click forwarding to the content still work.